Several list adapters still register some delegates with an explicit cast to AdapterDelegate<List<DisplayableItem>>, and some also carry UNCHECKED_CAST suppressions and comments explaining the cast. This noise hides type mismatches from the compiler. Delegates should register directly with the delegates manager, with no casts or extra imports, so the compiler checks each registration.

In this volleyball player career adapter, VolleyballPlayerCareerDelegate is cast to AdapterDelegate<List<DisplayableItem>> before going into delegatesManager. A comment justifies the cast, and the file imports AdapterDelegate and DisplayableItem only for it. Because generics are erased, the cast is never checked at runtime. If a delegate's declared item type really differed, the compiler would stay quiet and the failure would show up only when binding. The other delegates in the same init block, such as the header, empty and ads banner delegates, already register without a cast. So the delegate types or the manager's addDelegate signature probably accept these delegates once they line up.

I am removing the cast, its comment and the two imports. I am doing the same in the other adapters that use the pattern, not just suppressing warnings, so that the compiler does the type check again. Each affected delegate's generic declaration still needs a look to confirm it matches the manager's element type. A plain compile of every adapter is the main check. A test could also confirm that each adapter still renders its item types, to show the registration order and the delegate set are unchanged.